The weight picker dialog in the second registration screen keeps its unit wheel in a local variable called unit_height, and a copy used by the Done button called unitheight. Both names are wrong: the wheel is inflated from the weight picker layout, is found by the id unit_weight, and holds the weight units kg, lbs and st. Anyone reading or editing the unit-dependent limits is misled into thinking it is the height wheel. Please rename these locals so they say weight, with no change in how the picker behaves.

The weight picker method inflates R.layout.wheel_weight_picker and finds R.id.unit_weight, but it stores the result in a local named unit_height. That wheel gets a StringWheelAdapter over weightUnit2. Its current item is set to 2 for "st", 1 for "lb(s)" and 0 otherwise, and the changing listener reads it to decide how far to narrow the units, tenths and hundredths wheels at the top hundreds digit. A second final alias, unitheight, exists only so the positive-button callback can read the selected unit index. The behaviour is correct and only the names are wrong. This screen probably also has a height picker with a real height unit wheel, so a reader scanning the listener sees unit_height.getCurrentItem() == 0 beside kg and lbs limits and has to stop and work out which dialog they are in.

The fix is a plain rename. unit_height becomes unit_weight and unitheight becomes unitweight, keeping the same casing pattern so the pairing of the two locals stays obvious. I considered dropping the alias and capturing unit_weight directly in the Done callback, since it is already final. That would be a small structural change, though, and this edit is meant to touch names only, so I keep the alias and rename it too.

There is a possible clash. The new local has the same name as the view id R.id.unit_weight, but that is a field on the R class and cannot collide with a method local. I still need to check that nothing else in the enclosing method or class declares unit_weight or unitweight. A field with either name would be shadowed quietly rather than cause a compile error, so a search of the class is worth doing first.

Every use has to change together, or the file won't compile. That covers the adapter setup, the three setCurrentItem calls in the st, lb(s) and default branches, the two getCurrentItem checks in the listener, the addChangingListener registration, the alias declaration and the read in onClick. The comment that explains the indices (0 kg, 1 lbs, 2 st) should name unit_weight as well, so it doesn't point to an identifier that no longer exists. The nearby comment about weight_unit and User_Register3 reading "lb(s)" only talks about the stored string and needs no edit. The height picker is a separate method, and its own unit_height, if it has one, stays as it is.

Nothing else needs to change. The indices, the adapters, the visibility of the hundreds wheel, the narrowing limits and the text written back on Done are all untouched, so every edge case keeps its current behaviour. That includes the weight text parsed into stones and pounds and the upper limits at hundreds 1 for kg and 3 for lbs.

Because this is a rename, a compile is the main check. A short manual or instrumented run of the weight dialog would confirm nothing moved. Opening it with kg, lb(s) and st defaults should select items 0, 1 and 2. Scrolling tens at the top hundreds digit should still narrow the lower wheels as before, and pressing Done should write the same unit text. Any existing test of the dialog should pass unchanged.